The enum of navigation targets is named `Screen`, which hides that it covers Table, Room, Store, Trophies, Modes and similar destinations. It also reads as a generic name. It should be renamed to `RoomType` across the codebase, including in OtpScreen, without changing how anything behaves.

OtpScreen stores a `screen` field typed as `Screen` and takes it through its constructor. The field's one behavioural use is the error-banner check. That check shows the banner when `displayError` is non-null and the screen is not `Screen.Table`. The rename touches only the type: the field's type, the constructor parameter, and the qualified `Table` constant. I am keeping the field and parameter name `screen` so that call sites passing it by position need no other edits. Renaming the field is a separate change and would widen this one.

Every other user of the enum has to move as well. That includes ActionRunner, RoomLaunchAction and NavigationActionLambda, which pass `Modes`, `Room`, `Store` and other constants to `updateModeSelection` or `loadStoredMode`. The constant set itself must stay the same, so each reference maps one-to-one. A test should confirm the banner still appears for non-Table screens when an error exists, and stays hidden for Table.